On the no-password quick login screen, tapping "get verification code" can leave the button permanently dead. When the server answers with code "100", or when the request itself fails, the button stays unclickable and the user can only leave and reopen the screen. A failed request also shows no message at all. Both outcomes should make the button usable again, and a failed request should tell the user that getting the code failed. In addition, the 60-second countdown keeps running after the screen is closed and should stop when the activity goes away.

The click handler disables reight_identifyingcode_btn before calling getIdentifyinCode(), and the comment beside it says which outcomes turn it back on. In the result callback, "1" starts haveTime(), whose countdown re-enables the button once it finishes. "203", "99" and unknown codes re-enable it directly. The "100" branch only calls allowdialog(), and exception() is empty, so both paths leave the button disabled for good. I'm adding setClickable(true) to the "100" branch. In exception() I re-enable the button and show verification_code_error with getString(R.string.verifynum_failed), a string that probably already exists since the other error branches appear to reuse it. That still needs a check. I also update the comment on the click handler so it lists "100" and the failed request as outcomes that re-enable the button.

haveTime() builds a local Timer, so onDestroy has nothing to cancel. The task keeps posting runOnUiThread updates to a destroyed activity until recLen reaches 0. I'm promoting it to a field, timer, and cancelling it in onDestroy behind a null check, because the user may never have asked for a code. I considered cancelling in onPause, but returning from the background should keep the countdown going, so onDestroy is the right point. If haveTime() ran twice the field would lose the first timer. The button stays disabled during a countdown, which should keep that from happening, but it's worth keeping in mind.

Tests should pin down the following. After a "100" response the button is clickable and the dialog is shown. After a request exception the button is clickable and the error text is visible. Destroying the activity mid-countdown stops any further ticks. Destroying it without ever starting a countdown doesn't crash.